The suspend lambdas refer to the coroutine-suspended marker through a local type named Qm instead of the standard Kotlin CoroutineSingletons. This makes the bodies harder to read and ties them to an unclear alias. They should use the standard coroutine intrinsics type directly.

Right now ClockSuspendLambda's k starts by loading Qm.COROUTINE_SUSPENDED into a local it never uses. It then runs pT.s on the result and calls scope.b() once. Its invoke-style method builds a fresh instance through g, declares the unit value with the narrow type vr0, hands it to k, and returns it. The same pattern shows up in the sibling lambdas: SaveNameSuspendLambda, LaunchSuspendLambda, ServerUrlBuilder, PrefetchCoroutine and the others. So I'm swapping Qm for kotlin.coroutines.intrinsics.CoroutineSingletons everywhere at once, with a matching import in each file. That keeps them all consistent, rather than leaving some classes on the old name.

I also widen the unit local to Object. k and the method's own return type already take and return Object, so nothing at the call sites changes. Returned values stay the same: k still returns whatever it already did, and the invoke path still returns vr0.a. The work here is mostly about compiling cleanly. A test should check that invoking the lambda calls scope.b() exactly once and returns vr0.a. It should also check that the lambda never returns the suspended marker. Other files still referencing Qm probably need a look too.